The repeat setting does not stick. Tapping the repeat indicator always acts as if repeat were off, so it only ever switches to "repeat current song" and never moves on through the other modes. Loading a saved playlist or expanding a playlist also resets repeat to off, even though the user chose a mode earlier and that choice is already saved. The repeat indicator should move from whatever mode is currently in effect. Loaded or expanded playlists should also keep the user's chosen repeat mode, the same way they already keep the chosen play order.

Three places build a repeat mode from a hard-coded RepeatMode.OFF: the two broadcast handlers that react to a saved playlist being loaded or expanded, and the onClick branch for indicator_repeat_box. In the click handler, the switch on repeatMode therefore always takes the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...), so the cycle never gets past one step. In the two handlers, the playlist coming back from the manager gets OFF applied before the service sees it, which overwrites whatever the user picked. setRepeatMode is documented as persisting the mode, so the value is being written. It is just never read back.

The fix is a small private helper on the activity that reads the stored mode and falls back to OFF when nothing is stored. It opens the shared preferences file named "com.mivorio.dev232445.app294309.SoundBoardActivity" and reads the "REPEAT_MODE" key. I then use it in all three places. The handlers reach the activity through this.podcast, the same way they already call getPlayOrder, so a private method on the activity works for them. I could mirror whatever getPlayOrder does, or keep a field on the activity, but the persisted preference is what setRepeatMode already treats as the source of truth. Reading it directly avoids a second copy that could drift out of sync.

I still need to check that setRepeatMode writes to that exact preferences name and key, and that it stores RepeatMode.name(), because RepeatMode.valueOf throws on any string it doesn't recognise. A missing key falls back to OFF, which matches the old behaviour on a fresh install. A test should pin down three things. Repeated taps on the repeat indicator should move past ONE_TRACK instead of sticking there. A mode set before loading or expanding a playlist should still be in effect afterwards. With no stored value, the mode should be OFF.